Three resource and robustness problems in Config need fixing. Removing a parameter node can throw a NullPointerException when no element comes before it among its siblings. Loading a properties file leaves the input stream open. Saving remote properties leaves the output stream open. The wanted result is that parameter removal works wherever the node sits, and that both streams are always closed, including on errors.

In the removal path, the loop walks back through cNode's previous siblings and removes each text node until it reaches an Element. That way it also strips the indent that newParameter inserted. If cNode has no preceding Element, either because it is the first child or because only text comes before it, getPreviousSibling eventually returns null. null is not an instance of Element, so the loop keeps going and calls getParentNode on null, which throws. I'll add an explicit null check to the loop condition so it stops at the start of the sibling list. I'm keeping the loop rather than trying to remove only a single whitespace node, because several text nodes may come before the element.

loadProperties opens a FileInputStream and never closes it. The remote-properties save passes an anonymous FileOutputStream to store, which leaves its handle open as well. Try-with-resources fixes both. For the load, the stream opens in the resource header, so the existing catch still handles a missing file, and the warnIfProblem behaviour should stay as it is. For the save, I'll use a nested try so the outer catch keeps logging failures and returning false, as it does now. Tests should cover removing a parameter that is the first child of its parent without an exception, and should confirm that the remote.properties file can be deleted or rewritten right after a save.